The audio model stores each track's length in a field and accessors named for a "date added". Every screen that shows a duration has to call what looks like a date getter, which misleads readers and invites misuse. The field and its accessors should be named for what they actually hold, the duration, across the app.

In MediaManager, column 4 of the projection is the duration, yet both query paths pass it to setDateAdded. The comment there already warns that setter names do not match the projection. Other code reads that value back through getDateAdded for several things. SelectedAudioViewHolder, AudioInfoDialog and AudioItemViewHolder format it as a duration. FileViewHolder feeds it to progressView.setTimes. ActivityAudioEditor divides it by 1000 for the info text and falls back to audioPlayer.getDuration when it is zero. SoundClipManager writes computed durations into it after cut and paste. Nothing uses it as a date, so the name is simply wrong. I am renaming rather than adding a separate duration field, since a second field would leave two values that could drift apart.

I am renaming the field and accessors in AudioEntity and updating every caller. The Parcelable write and read order stays the same, so parcels remain compatible. A test should check that a parcelled entity keeps its duration and that MediaManager places column 4 into getDuration. The Serializable form changes with the field name, which probably matters only if serialized entities are persisted somewhere; that still needs a look.